The download callback contract used for React Native bundle updates now reports the start, a finished-and-checked archive, and a failure under new method names. Our bundle download forwarder and the bundle download manager's listener adapter still implement the old names, so they no longer fit the contract. Bring them in line so a published panel can still be downloaded, checked, unzipped and loaded.

Right now `DownloadResultForwarder` overrides `onDownloadDone`, `onDownloadError` and `onDownloadStart`. On done it looks up the listener by `tag` without removing it, because the tag must stay registered until the unzip result arrives through `BundleZipCallback`. It forwards the info, then builds the zip `File` from `saveDir` and `downloadInfo.getFileName()`. On error it removes the tag so `addDownloadTask` can start fresh, and forwards the tip. On start it logs and then forwards. The `DownloadCallback` contract now names these `onVerified`, `onFailure` and `onStart`, and the done step now probably fires only after the archive has been checked. So these overrides need the new names and must call the same names on `DownloadListenerAdapter`. The get-versus-remove handling of the tag stays exactly as it is.

I could keep the old names as extra methods delegating to the new ones. But that leaves two entry points that can drift apart, so I rename outright. The log strings can keep their old wording. `RNBundleDownloadMgr` needs the same rename in `DownloadListenerAdapter` and in its own failure calls: the `mkdirs` failure and the caught exception. `AKRnUpdate.IRNDownloadListener` is a different interface and keeps its `onDownloadError`.

A Robolectric test should publish a panel zip and run `AKRnUpdate.startPlugin`. It should then assert completion with no error, the bundle text read through `RNUpdateHelper.getJSBundleFile`, the unpacked drawable, and that the zip is gone.